The weight screen does not always show the user's entries. When the weight data has not changed, the screen gets nothing at all. After a rebuild it probably only ever sees the empty list. The entry list handed to callers may also differ from the date-ordered list the screen should show. Separately, the period reminder and fertility reminder screens need their chosen reminders saved in the stored user session, so the choices survive a dismissal and later use. Both screens should reliably show and keep what the user entered.

In the weight loading coroutine of CycleViewModel there are two paths. When `repository.weightChanged` is false, I set `repository.weightState` to "weightSuccess" or "weightEmpty" and return early, but I never tell `weightLiveData`. Otherwise observers get an empty list first, then `outputsAll` is rebuilt in date order, the flag is cleared and the state is set. Here too no final value reaches the observers, so the screen is left stale or empty. I mean to post a `Pair` of the list and the state at the end of both paths. I wrap the list in a fresh `ArrayList` so observers get a snapshot: `outputsAll` is cleared and refilled on the next rebuild, and sharing the live list would let that change what the UI holds. `getEntryList()` still returns `repository.weightList`. I switch it to `outputsAll` so callers read the same ordered data the observers get. Any caller that relied on `weightList` needs a check.

The reminder screens now call `saveReminderFlags` and `updateReminders` on what is probably this view model. Each one reads `getUserSettings()`, does nothing when there is no session, stores a `copy()` of the `ReminderItem` in `reminderItem` or `fertilityReminder`, and calls `saveSession`. The copy matters. The onboarding side edits the session's reminders in place, and on dismissal it puts back its own saved copies. Storing the caller's object would tie the saved value to later edits.

Tests should check that observers get the filled list and the right state on both paths, and that a posted list stays the same after a later rebuild. They should also check that `getEntryList` matches the posted data, and that each reminder is kept, and is a no-op when there is no session.